When a wallet payment for a product goes through App_insertPaymentTransSVGWallet and the stored procedure call fails, the app still says "Order Done Successfully...." and moves on to the next screen. The user then believes the order went through when it did not. A failed order should be reported as not done, and the user should stay on the current screen.

Right now ProductAmount calls dbConnection.SelectSP with the wallet-insert call and throws away what comes back. It then always shows the success toast and starts the next activity, ShowMenu for partners. So a failed call, probably signalled by SelectSP returning null, looks the same as one that worked. I'll keep the returned ResultSet and check it for null. If it is null, I'll toast "Order Not Done, Please Try Again..." and return, so no success message appears and nothing new opens. If it is not null, I'll close it with SqlParams.close and keep the existing flow.

The same pattern sits in JioMobileBooking and in PaymentOption's courier/stationary procedure, so those get the same guard. Each screen needs a test that makes the wallet payment fail. The test should check that the latest toast is the failure text and that no activity was opened.